The account and login use cases used by the splash and accounts screens live in a package named `fk`, which says nothing about what it holds. Group them under a clearly named `account` package so they are easy to find and maintain, with behaviour unchanged.

This file imports CheckSessionUseCase, LoadAccountTokenUseCase, LoadAccountsUseCase, LoadActiveAccountUseCase, LoginUseCase, LoginWithAuthHashUseCase and LogoutUseCase from `fk`. The use cases are moving to a new `account` package. That package is documented as the account and login use cases of the splash and accounts screens. Because Kotlin resolves these names by package, every consumer has to point at `account` instead. Here the fix is purely the seven import lines. The class names stay the same, so the call sites in this file need no edits. The other imports, `qk.IsMigrationNeededUseCase` and `result.AssignmentResult`, stay as they are.

I could keep `fk` around with typealiases to ease the move. I would rather switch callers directly so there is only one home for these classes. Other consumers of `fk`, probably the accounts screen and DI wiring, still need a look so nothing references the old package. The new LoadAccountsUseCase returns a List rather than a MutableList, in line with AccountRepository.getAccounts. If this file mutated that result, it would no longer compile, so I should check. The first test is simply that the build compiles. Beyond that, the existing splash flow tests for session checks, token loading and login should keep passing unchanged.